The old article detail page can't be used. It should open with an article passed in under the "model" extra, show a "详情" title and a back button that closes it, show a "加载中..." progress dialog while the article is fetched, and then display the article in the web view. If the fetch fails, the dialog should close and a "加载失败，请重试！" notice should appear. Right now none of this happens, so users can't read articles from this screen.

ArticleDetailActivity overrides a protected getLayoutId and an initView. It calls topBar.q and topBar.v, and its fetch callbacks use showLoading, hideLoading and showErrorTip. Those short names are unclear. They probably don't match what QMUITopBarLayout or the AdActivity base actually provide, so the activity doesn't build or bind. The view binding has the same problem: it imports butterknife.b.c and calls c.c. I'll check the base class to confirm it declares a public getLayoutId and an init hook, since overriding a public method as protected won't compile. I'll also confirm it offers showProgressDialog, dismissProgressDialog and showAutoDismissDialogAlt. On the top bar I'll use the real addLeftImageButton and setTitle. In the binding I'll use Utils.findRequiredViewAsType.

The rest of the logic stays as it is. The fetch still runs on a background thread, and results are still posted back through topBar.post. The page still feeds html to loadDataWithBaseURL. Both the success and failure branches must dismiss the dialog, or it stays on screen after an error. A missing "model" extra still leads to a null model and a failure when url is read. The comment already puts that on the caller, so I'll leave it alone. ArticleModel needs public title and url fields, and the layout needs a ProgressWebView under webView. A test should open the activity with a model pointing at a local article. It should wait until loadDataWithBaseURL has been called, then assert that the loaded html has the article text and none of the comment section or href links.